The code still goes through a home-grown CollectionUtils helper for simple list lookups, such as taking the first field identifier or else falling back to the settings holder's default. The wanted outcome is to rely on the standard Kotlin collection functions everywhere, so the duplicate helper can be dropped and the code is easier to read.

In LambdaDispatcher's fallback branch, the argument is cast to a List and handed to CollectionUtils.firstOrNull. The result is cast to FieldIdentifier?, and when it is null the code falls back to SettingsHolder's fallbackField. The wrapper adds nothing over Kotlin's own firstOrNull on List, and it keeps an import alive only for this one call. Other files are moving the same way. Kotlin callers use the extension function directly, and Java callers use CollectionsKt, so I'll call (p1 as List<*>).firstOrNull() here and drop the import.

An empty list should still give null and take the fallback. A list whose first element is null behaves the same way. A non-empty list returns its first element under the same cast. I should check that nothing else in this file still uses CollectionUtils before removing the import. A small test should pin down the empty-list case returning fallbackField and the non-empty case returning the first element.